The record screens are full of bare magic numbers. Record types 1 and 2 stand for milk and water, data types 1 and 6 stand for feed and growth, request codes 502 and 505 identify results, -1 means an OK result, and calendar fields 1, 2 and 5 mean year, month and day. Comments next to them explain what each number means, and they repeat the same meaning in several classes. This is fragile and hard to read. Every one of these values should be referenced by a meaningful name instead, shared across the record, statistics and add/modify screens, with no change in behaviour.

Right now RecordFragment compares rowBean.getDataType() against 1 and recordRowBean.getRecordType() against 1 to tell feed records and milk apart. It starts RecordStatisticsActivity with extras of 1 and 1 and request code 505. In onActivityResult it checks resultCode == -1 and requestCode == 505, then passes 1, 2 and 5 to TimeUtils.getValueByCalendarField. Comments sit beside the request code, the result code and the calendar fields to say what they mean. The same meanings come up again in AddAndModifyRecordActivity (502, 5000, record types 1 and 2), RvRecordAdapter (type 1, delete with 1), RvStatisticsFeedAdapter (fields 2 and 5) and RecordStatisticsActivity (dataType 1 and 6). Nothing here is broken. The problem is that the values live in many places with no single source, and a comment is the only thing linking a value to its meaning.

I want names that already exist wherever possible and project constants for the rest. For the result code I use Activity.RESULT_OK, which means importing android.app.Activity. For calendar fields I use java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH; in the fragment I fully qualify them because the calendar view type may clash with the short name. The feed/growth data types belong with RecordUtils, so I'll reference RecordUtils.TYPE_FEED and TYPE_GROW_UP. The "1" for the second extra is the weekly cycle inside RecordStatisticsActivity, so CIRCLE_WEEK lives there. Milk/water and the 5000 ml cap go in FuncConstance as FEED_TYPE_MILK, FEED_TYPE_WATER and MAX_FEED_AMOUNT_ML. Request codes go in RequestCodeConstance as REQUEST_CODE_GET_RECORD_DETAILS and REQUEST_CODE_SINGLE_INPUT. I could have made an enum for the record types, but RecordRowBean exposes ints and the server speaks ints. Plain int constants keep every comparison and every putExtra identical at the byte level.

The main thing to get right is that each constant holds exactly the number it replaces: TYPE_FEED = 1, TYPE_GROW_UP = 6, CIRCLE_WEEK = 1, FEED_TYPE_MILK = 1, FEED_TYPE_WATER = 2, MAX_FEED_AMOUNT_ML = 5000, REQUEST_CODE_GET_RECORD_DETAILS = 505, REQUEST_CODE_SINGLE_INPUT = 502. If RecordUtils or RecordStatisticsActivity already defines a constant under one of these names with a different value, the behaviour would shift quietly, so I need to check their definitions. The single-input request code also has to match whatever onActivityResult in AddAndModifyRecordActivity and its base class compare against. That comparison still needs a look, since switching only the sending side would break the round trip if the receiver still hard-codes a different literal.

Some oddities stay as they are. The extra key "extra_long_data" carries dataType as an int, and the epoch comes back under the same key, read with getIntExtra and then widened to long. The month +1 stays because Calendar.MONTH is zero-based. The adapter still treats any non-milk type as water, and the totals loop still counts any non-milk record as water. I'm not changing those semantics here.

While I'm in nearby files I'll tidy the obvious noise. I'll drop the redundant casts on findViewById, the needless (long) cast on minDate (the expression is already long through 1000L), and the dead endEpoch assignment in RecordStatisticsActivity. I'll also trim comments that only restated the literals, such as the "fields 1, 2, 5" note and "-1 is Activity.RESULT_OK". The "505 is matched in onActivityResult" comment still mentions the number, so it's harmless, though I could reword it.

A test should pin the constant values to the literals above, so any later edit to a constant fails loudly. A fragment test could feed onActivityResult a RESULT_OK with the record-details request code and an epoch-seconds extra, then check that the calendar scrolls to the right year, month (1–12) and day. It could also check that a different request code or result code does nothing. An adapter test could confirm that record type 1 renders the milk icon and text.